Looking up a teacher's ID in the local database does not work: it never runs a query and ignores the ID it is given. Loading a teacher's lesson cycle also breaks when the stored value is missing. Both should behave: return the stored teacher's ID, and tolerate teachers with no cycle.

Right now getTeacherID only checks that db is open and then loops over whatever is already in the shared cursor field, reading column 0. A comment says it deliberately skips the query. So the teaID argument is never used. The result depends on some earlier query, and if no earlier query has set cursor, it fails outright. The fix is to run a real query through SQLiteInstrumentation.rawQuery, selecting t.id from teacher where t.id matches the parameter, passed as a bound string. The existing loop then keeps the last matching row. Reusing the loop keeps the change small. If there is no match, id stays null.

Further down, the loop that splits the '#'-delimited cycle string calls data.indexOf directly, so a null column value throws. Guarding with data != null gives an empty list instead. The code that walks getLesCycle for each teacher has the same null problem and needs the same guard. Tests should check two things: getTeacherID(2) returns 2 after a teacher is stored, and the lesson update runs cleanly before any teacher exists.